The security-policy and authentication-type test still builds its own H2 database, repository and cleanup, although a shared repository test base already does this. It also goes around the wrappers. It writes a user's policy with raw SQL, calls the security-policy lookup directly, and feeds the cache lookups inputs their real callers never pass, such as lower-case "facebook" or a hand-typed "LOCAL". The test should run on the shared base and reach a user's policy only through the user wrapper. Cache lookups should get the arguments the procedures actually pass, so the test checks behaviour callers depend on.

Today the test manages everything itself. A TemporaryFolder rule holds the database. The setup points gx.db.url and gam.connections at that folder and fills in an SdtRepositoryCreateSDT by hand. It then runs gamcreaterepository and gamconnectasadministrator on handle 1, and an @After cleans up the application and clears the properties. Other tests already extend RepositoryTestBase, which offers createRepository, HANDLE, context and a query helper. So I can drop all of this and keep only createRepository("Main", "main") plus the administrator connection in @Before.

The bigger problem is how the user's policy is tested. policyOf calls gamgetsecuritypolicy directly, and sql() runs an UPDATE on gam.[UserRepository].[UserRepSecPolId] to attach or detach the policy. Neither step is something a caller does. A user's policy is set through GAMUser.setSecurityPolicyId and Save. The policy is read when SetPassword checks the password against it. So I load the admin as a GAMUser, looking up its GUID by UserName 'admin' with query(), and drive the scenario from there. The new policy gets minimum length 6 at first, and after reloading I raise it to 8. A seven-character password, "abcdefg", passes under the repository default, whose minimum I take to be 3. Once the admin is attached to the strict policy, the same password must fail with error 322. The one password tells the default policy apart from the user's own, which is exactly what policyOf used to check through the name. The check on websession timeout and the password-change period setting go away, since nothing here reads them through a caller.

Delete stays as before. q.Delete must fail with 342 while the admin still points at the policy. I detach it with setSecurityPolicyId(0) and Save instead of the SQL NULL update, and then the delete must succeed. A later Load of that id must give 340. The "twin" and "missing" objects fold into a single "other" object: one Save of "STRICT" gives 341, and one Load of 999 gives 340. That keeps the case-insensitive name clash and the not-found code covered.

The cache lookups getauthtypenamegivenauthtype, getauthtypegivenauthtypename and gamvalidrepositoryauthenticationtype have no wrapper caller, so they stay direct calls. Their arguments should match what their procedures pass, though. The type is passed as "Facebook", the way GetTypeByName returns it, not "facebook". The name for getauthtypegivenauthtypename comes from the admin user's getAuthenticationTypeName() rather than a literal "LOCAL". I still want the negative cases: the "ExternalWebService" miss returning error 3 in the collection, and an empty result after the Facebook type is deleted and the cache is fetched again. The reloaded web-service type can reuse the ws variable.

For the mechanics, every ctx/H becomes context/HANDLE. The error-code reads go through codeOf(errors, 0), which I expect the base to provide; that still needs a check. SdtErrorSDT gets a plain import. The test methods that now call admin() need throws Exception. The unused imports for Connection, DriverManager, the create/policy SDTs, gamcreaterepository and gamgetsecuritypolicy go away.

The test should pin down several things. The default policy and the user's own policy are both honoured on SetPassword, with 322 under the stricter one. A policy still in use cannot be deleted (342) until the user is detached. The duplicate-name (341), not-found (340) and type errors (343, 344, 3) stay as they are. Cache lookups that take realistic inputs return the enabled Facebook settings, and return nothing once the type is deleted.